LocalizationLoaderFactory takes a Provider of LocalizationAPI but throws it away and implements an unclear interface, f.b_2. So nothing can inject a LocalizationLoader through it, and the loader's LocalizationAPI field never gets set. It should work as a standard Dagger members injector for LocalizationLoader.

Right now the constructor ignores its Provider<LocalizationAPI>, and its doc comment says the field is set through injectLocalizationAPI instead. The class implements f.b_2<LocalizationLoader>, whose meaning is unclear, and it exposes no method that uses a provider. The static create returns that same odd type. A caller that gets this factory from the graph has no way to fill a LocalizationLoader's API field, short of calling the static helper by hand with an instance it finds some other way.

I'll switch the class to implement dagger.MembersInjector, keep the provider in a final field, and make create return MembersInjector<LocalizationLoader>. The injectMembers override will call the existing injectLocalizationAPI with localizationAPIProvider.get(), so there is one place that assigns the field. Anything that refers to f.b_2 for this factory probably needs to be updated, including component code that calls create. A test should check that injectMembers sets the loader's LocalizationAPI to the object from the provider, and that it calls get each time it injects.